In CardViewFragment.postNetAccess, the local boolean that tracks whether a network response has been handled is called "none". The name reads as the opposite of what it means, so the method is hard to follow. That matters because whether the net dialog gets dismissed and the polling response gets passed on depends on this flag. The variable and the comment that refers to it should use a name that says what the flag records. Behaviour must not change at all.

In postNetAccess, a local boolean starts as false. It becomes the return value of weblinkdelegate.postNetAccess for web link requests, and that value is returned straight away. The two cases that start the weekly schedule activity set it to true. After the switch, if it is still not true, the method calls dismissNetDialog and existPollingResponse, sets it to true, and returns it. So the flag means "this response has been dealt with". Calling it "none" suggests the reverse, and the explanatory comment above the final block repeats that misleading name.

I'm renaming it to "handled" everywhere it appears, including in that comment. Inverting the logic to match the old name would mean touching every condition and return for no gain. The variable is local, so nothing outside the method depends on its name and no other code has to change. I'm leaving the "!= true" comparison as it is. Simplifying it would be a separate cleanup, and keeping it makes it easy to confirm that the logic is unchanged.

The edge case I care about is the early web link return. It must still hand back whatever the delegate returns, so that path is not dismissed or polled here. A test should pin down three things. A web link request returns the delegate's result untouched. The two weekly-activity cases return true without dismissing the dialog. Every other command, for example 36, 18 and 38, dismisses the dialog, passes on the polling response, and returns true.